RoundedCornersTransformation is supposed to be a Glide bitmap transform that runs a base transform and then clips the result to rounded corners. Today it extends BaseCommand and takes an AdListeners2 as its "pool", neither of which is a bitmap transform. Glide cannot use it, so images meant to get rounded corners break. It should crop to fill and then round corners through Glide's normal transform path.

The class's own doc comment says it runs the base transform first and then clips to rounded corners. The overridden transform(pool, toTransform, outWidth, outHeight) calls super.transform and hands the result to applyRoundCorners. But the superclass is BaseCommand, which looks like a command or bridge type, and the pool parameter is typed as AdListeners2, an ad-listener holder. So the super call cannot be the Glide-style bitmap transform the code expects. In the other files, the AdListeners2 imports are also being moved to different packages, so these imports here probably resolved to the wrong types in the first place.

I'll extend Glide's CenterCrop and type the pool as BitmapPool, both in the override and in applyRoundCorners. This fits the existing shape exactly: CenterCrop's transform has the same signature and does the crop-to-fill step before corners are clipped. Writing a custom BitmapTransformation and doing the crop by hand would duplicate what CenterCrop already does. The null guard in applyRoundCorners stays. The updateDiskCacheKey and equals/hashCode handling near the MessageDigest usage still needs a check, so that radius feeds into the cache key. A test should confirm the output is the requested size, cropped, and transparent at the corners.